The constant holding the MMKV key for the feedback ("吐槽") nickname is misspelled, and the web view page that posts user info to the Tencent feedback product uses that misspelling. Rename the constant so the identifier reads correctly. Already-saved nicknames must keep loading, so users don't silently get a new generated nickname.

Today the web view checks whether mUrl is the Tencent feedback URL. If so, it builds tencentId from ANDROID_ID plus Build.SERIAL and reads a nickname from MMKV under MMKVManager.TUCAO_NANE. When that value is null or empty, it stores "吐槽" plus the first six characters of tencentId and uses that. Otherwise it reads the stored value again. The only problem is the misspelled identifier, NANE for NAME, which is confusing and easy to copy wrongly.

I rename the property in MMKVManager to TUCAO_NAME and update the three uses in this block. I deliberately leave the string value "tucao_nane" alone. Changing the stored key would orphan nicknames users already have, so they would get a freshly generated one. Keeping the value means no migration is needed. Other files that reference the old name still need checking, because they won't compile after the rename. A test should check that a nickname saved under the existing key is still read back through TUCAO_NAME.